The device control delegates call the logging, protocol and MQTT helpers through terse, unclear method names such as Logc.h, Logc.c and Logc.g, HetMqttManager.a().a(...) and ByteUtils.d(). Those helpers now expose descriptive method names, so the delegates need to call them through those names. Each log call should keep its current level of importance. The protocol and subscription calls should keep doing exactly what they do today. The delegates should then build against the updated helpers and be readable without guessing what each letter means.

NbControlDelegate only touches the helpers in a few places. onCreate logs its instantiation through Logc.h. onResume, onPause, startMqtt, stopMqtt, the MQTT key registration, the three code branches (100 config, 101 run, 102 error) and the onFailure handlers all trace through Logc.c. The server-data fetch asks ProtocolManager for the locally stored protocol version through getProtocolVersion and sends it with getProtocolListByProductId. The comment there already says the local version is what goes out. getConfigJson and getRunJson read the cached protocol JSON through getConfigJsonByProductId and getRunJsonByProductId. None of this logic needs to change. Only the names it calls through are the problem.

The cause is that the helper classes now have descriptive method names. The single letters give no hint of log level or purpose, so a reader of the delegate cannot tell what level a message goes out at. I keep the meaning and swap the names. Logc.c was the everyday trace call, so it becomes Logc.d. In this file Logc.h was used only for the one-off "instantiated" message, so it probably corresponds to info and becomes Logc.i. The sibling delegates are switching over at the same moment. DeviceMqttControlDelegate and ZigbeeControlDelegate make the same h→i and c→d moves. DeviceControlDelegate moves its g calls to d and its h call to i, and changes ByteUtils.d() to ByteUtils.uniqueId(). The MQTT calls in DeviceMqttControlDelegate become subscribeDevice and unsubscribeDevice. I want this file to follow the same mapping so all the delegates log consistently.

For ProtocolManager, getLocalProtocolVersion says what the value is, and it matches the existing comment about sending the locally saved version. getConfigJson and getRunJson drop the "ByProductId" suffix, but the delegate still passes device.getProductId(), so the argument does not change. One small trap is that the delegate's own methods are also called getConfigJson and getRunJson. That is harmless because the calls are qualified through ProtocolManager.getInstance(), so nothing recurses. I still check that each call still qualifies its receiver.

I considered keeping the old single-letter names alive as aliases, or wrapping the new calls in small private helpers here. I'm rejecting that because it leaves two vocabularies for the same thing, and the point is for every delegate to read the same way. A straight rename at each call site is smaller and leaves nothing stale behind.

Edge cases are mostly about not changing behaviour by accident. The null-bean early return in onCreate, the null-device and empty-deviceId guards in startMqtt and stopMqtt, and the shared deviceId + "TYPE_DEVICE_CONTROL" key all stay as they are. The empty TextUtils.isEmpty block in getConfigJson stays untouched too, since this is not the place to change it. The onFailure handlers keep logging e.toString() at debug rather than moving up to warn or error, so log volume in release builds stays the same. I still need to check whether this file's startMqtt or stopMqtt calls HetMqttManager with the old subscribe names, and whether any other files call Logc or ProtocolManager by the old names. Anything missed will fail to compile, which at least makes it easy to find.

For tests, the main thing is that everything compiles against the renamed helpers. Beyond that, a test should confirm that the local protocol version still reaches the productId request unchanged. It should also confirm that getConfigJson and getRunJson on the delegate still return null when the device or its device code is null, and otherwise return what ProtocolManager holds for that product id. It is also worth checking that the MQTT register and unregister keys still match.